The sleep-timer test in PlayerTest is unreliable after the timer is set a second time. It expects playback still going at 14 minutes and stopped one minute later. But the countdown ends later than the test's idled time, so the check is flaky or fails. The test should follow the timer's real 15 minutes.

After the second tap on the set button, the test idles the main looper for 14 minutes and asserts playWhenReady is still true. Then it idles one more minute and expects playback stopped. The trouble is Robolectric's Choreographer shadow. Each time the app requests a frame, the shadow advances the clock by a frame's delay, probably because the countdown redraws its seconds every tick. Those small advances pile up over 15 minutes of frames, so the timer's seconds and the minutes the test idles drift apart, and the countdown finishes later than the test expects.

Widening the test's margins would only hide the drift. Instead I pause the ShadowChoreographer just before idling, so frames wait for a vsync and only idleFor moves time. I pause it after the click, so setting the timer runs as it did before. The test should pin both sides: playing at 14 minutes and stopped at 15. I still need to check whether the paused state carries over to other tests or is reset between them.